Several test classes built on the shared base test class each carry their own private copies of the same small helpers. One returns a screen's list, unwrapping the pull-to-refresh view when there is one. Another reads a text view's text. Another triggers a pull refresh, and another hands a finished screen's result back to its caller. The copies have drifted apart: some settle the looper and some don't, one checks that the screen is finishing, and they use different generic forms. The helpers should live in one place and behave the same in every test.

Right now OrdersTest, SocialTest, StoresTest and WalletTest each define private versions of list and pull, OrdersTest, StoresTest and WalletTest also define text, and OrdersTest and SocialTest also define returnTo. They do the same thing in slightly different ways. OrdersTest's pull is hard-wired to R.id.order_list_listview and never calls settle(). WalletTest's list casts to ListView, StoresTest's is generic over AdapterView, and SocialTest's is generic over AbsListView. Only SocialTest's returnTo asserts that the finished activity is finishing. Because the copies differ, a test can pass or fail depending on which file it sits in.

I'll move one protected static version of each helper into AppTest and delete the private copies. For each one I'll take the strictest or most general variant. returnTo asserts isFinishing before it delivers the result and then settles. pull takes the view id, invokes PullToRefreshBase's private startRefresh(boolean) reflectively, and then settles. list is generic over AbsListView, so callers can assign the result to ListView, GridView or AbsListView without casting. text reads a TextView by id. Reflection on startRefresh stays, because that is how a released pull begins, and faking touch gestures would be fragile.

Edge cases matter here. OrdersTest now passes the id explicitly, and its pull gains a settle, which could change timing in that test. Its returnTo also gains the finishing assertion, so any caller that hands back a screen that hasn't finished will now fail. That's the point of the check, but those call sites need a look. StoresTest's callers relied on the AdapterView bound, so any use outside AbsListView probably needs checking. After the move I have to clean up imports that are no longer used in each test class. The existing order, social, store and wallet tests should pass unchanged apart from the new id argument.